Tidy up the hopper mixins and networking code. They carry casts and a pattern binding that do nothing and only make the code noisier, and probably draw compiler or IDE warnings. The cleanup must leave filtering, dirty-marking and slot handling behaving exactly as they do now.

In HopperBlockEntityMixin, createFilterInventory sets a dirty callback that casts this through Object to class_2586 just to call method_5431. The mixin already extends class_2621, so it can probably call method_5431 on this directly, and the class_2586 import then has no use. The constructor also passes (class_2591) type to super, a raw-type cast, though the declared class_2591<?> should fit the superclass constructor as-is. The same pattern shows up elsewhere. HopperMenuMixin casts type to raw class_3917 in its constructor and casts field_7761.get(index) to class_1735. ModNetworking binds hopperHandler in an instanceof check but never uses it. I drop these rather than suppress the warnings, because removing them is simpler and changes no runtime behaviour.

The one risk is compilation. Calling method_5431 directly has to resolve through class_2621, and the raw casts have to be truly unneeded for the generics. The mixin build has to compile and apply cleanly. A test should confirm that editing a filter slot still marks the hopper dirty, that filter slots in the menu still return field_8037, and that the packet still acts only while a hopper handler is open.